PollAnswer's serialization methods take a TlStream, but the TlObject and TlSerializable contracts now need to take the shared AbstractSerializedData from com.mimezo.tgnet. Right now the schema classes can't write into the same buffers as the rest of the networking code. PollAnswer should serialize into that buffer type.

PollAnswer implements TlSerializable and TlObject, and its write and writeBody take a TlStream imported from com.mimezo.stream. Other schema classes import TlStream from com.mimezo.stream or com.mimezo.io. The TlObject interface itself takes the com.mimezo.serialization variant. That scattering is the problem: implementers don't line up with the interface or with each other. I am moving the TlObject contract to AbstractSerializedData so that every schema class writes into one buffer type. PollAnswer has to follow, because its overrides otherwise stop matching the interface. I could wrap AbstractSerializedData in a TlStream adapter instead. That would leave the three TlStream variants in place and add a copy layer, so I would rather change the signatures directly.

In PollAnswer I only swap the import and the two parameter types. The body stays as it is: write still delegates to Serializer.writeObject, and writeBody still null-checks the stream and then calls writeString(text) and writeByteArray(option). For this to compile, AbstractSerializedData needs writeString and writeByteArray, and Serializer.writeObject must accept it. I still need to check both. Every other TlObject implementer needs the same edit, including EmptyObject5, which overrides serialize rather than write, so that method probably lives on an interface that also needs updating. A test should serialize a PollAnswer into AbstractSerializedData and read back the same text and option bytes.